The clip player view contract has an ad-loading method named loadAd2, and the suffix carries no meaning. The player listener also checks for the magic number 3 to hide the progress bar. Both should read clearly so future maintainers understand what they do.

The ClipsView interface in ClipsPresenter declares loadAd2(). The activity implements it by building a PublisherAdRequest and loading it into the adView. ClipsPresenter.start() calls it right after logging the screen. The "2" suffix suggests there is a second variant, and it is unclear what that would be. Renaming it to loadAd() matches what the method does. The interface declaration, the override in ClipsPlayerActivity and the call in start() all have to change together or the build breaks. Any other implementers of ClipsView, such as test fakes, probably need the same rename and still need a look.

In onPlayerStateChanged, the when branch matches the literal 3 to hide the progressBar. The comment beside it describes the ready state, so Player.STATE_READY is the named constant to use, and behaviour should not change. Player may need an import if the file does not already have one. A test should confirm that start() still triggers the ad load through the renamed method.